The activation screen is out of step with the rest of the app. It talks to the server through an older service class in a separate network package, while the other screens are moving to one shared API client used with BasePresenter. It also writes its "wrong number" reset of LAST_REGISTER_TIME with an untyped preferences call, unlike the typed long writes used elsewhere. Activation, resending the code and the wrong-number path should use the same client and the same preference-writing convention as registration and the other screens. That keeps behaviour consistent and lets the old service be retired.

ActivationActivity imports ApiService from the network.api package. Both of its tasks, ActivateCodeTask and ResendCodeTask, create one in onPreExecute and pass it to a BasePresenter whose error handler dismisses the loading dialog and retries with a fresh task. Support, book listing and reviews are all being pointed at ApiClient2 with the same BasePresenter pattern, so this screen would be the odd one out. The wrong-number click resets LAST_REGISTER_TIME with prefs.put("LAST_REGISTER_TIME", 0L). The other screens are moving from putLong2, putInt2 and putString2 to putLong, putInt and putString. That call should take the same typed form, so the value goes in as a long that RegisterActivity's 24-hour check reads back.

The simplest fix is to swap the type and the constructor in both tasks, keep the BasePresenter wiring as it is, and change the reset to putLong. I don't want to wrap ApiService behind an adapter, since that would keep the old class alive. I'm assuming ApiClient2 exposes the activate and resend calls these tasks use, with the same signatures. I still need to check that, and that BasePresenter accepts an ApiClient2 the way it accepted ApiService.

After this, I'll check whether anything else still imports ApiService or calls the untyped put or the "2" suffixed methods, before deciding if the old service can go. A test should confirm a few things. Tapping the wrong-number link stores LAST_REGISTER_TIME as the long 0, so RegisterActivity shows again instead of skipping for 24 hours. Activation and resend still hit the same endpoints. A failed call still closes the dialog and allows a retry.